The password-change call's result type is Any?, so callers must guess what comes back and cast it themselves. It should say plainly that it returns the Retrofit response wrapping the backend's BaseResponse. Callers can then read the status code and body with type checking instead of unchecked casts.

ChangePasswordSuspend is a suspend lambda that calls repository.passwordApi.changePassword(dto) and returns the result unchanged. It has no error handling, so exceptions reach the caller. Its declared type, suspend () -> Any?, hides what the API returns. I want the function type and invoke() to both state retrofit2.Response<BaseResponse<Any>>. That needs a BaseResponse import from the core network model package. The behaviour stays the same, with no catching and no wrapping. Nearby code is moving toward ServiceResult, and I could wrap the result in that here. I won't, because it would change what callers get and add error handling that the invoke() doc comment says is absent.

This only compiles if changePassword really returns that Response type. I still need to check its signature on passwordApi. I also need to check every caller of ChangePasswordSuspend and drop any casts that become redundant. A test should call invoke() on a stubbed API and confirm the same Response comes back, including a non-2xx one.